GameStateProvider in app.yahtzee still hands out the old app.gametype.model.GameType, while the game-type providers across the app are moving to the shared com.drarorix.gamesmodel.common.configs.TorsaRiaType. This mismatch keeps Yahtzee's game type from being injected wherever the shared type is expected. It should provide TorsaRiaType like the rest.

Today GameStateProvider implements Factory<GameType> using app.gametype.model.GameType. Its static provide(YahtzeeState) wraps yahtzeeState.getGameType() in Preconditions.checkNotNullFromProvides, and get() calls provide again on each use. The sibling providers I'm moving over, such as ValueProvider, GameTypeProvider and ScopedValueProvider, now expose TorsaRiaType. Some of them import GameType from other packages, so there are several unrelated GameType classes. While this one stays on the old type, the binding won't line up with consumers of the shared model.

I'm switching only the import and the three type positions: the Factory type argument, the return of provide, and the return of get. The null check and the re-read on every get() stay as they are. I could leave GameType and convert at the call site, but that would go against what every other factory is doing. This compiles only if YahtzeeState.getGameType() returns TorsaRiaType, so I need to check YahtzeeState and the places where this binding is injected. A test should confirm that get() returns the state's current TorsaRiaType and throws NullPointerException when it is null.